Requests that need a logged-in user, such as the billing payload request, consume, channel, withdraw, push-flag, ad-id and user-data calls, still take their token from the old user-token accessor. They should carry the current login session token. Otherwise they can send the wrong token or be blocked as not logged in.

Each of these request classes fills `user_token` from `getConfig().getUserToken()` twice: once in the constructor and again in `isRequestBlocked`. The second read is what decides things. If it comes back empty and a listener is given, the request sets `result` to 1220 and tells the listener. So if the user-token accessor is no longer the source of the live login, a logged-in user can still be treated as logged out. I will switch both reads to the config's session token. I keep the re-read in `isRequestBlocked`, because a login that happens after construction still has to be picked up. Changing only the constructor would leave the blocking check on the old value.

The same swap goes through every `PSRequest` subclass that does this, `BillingPayload` included. `TrackingManager` also needs it: its `shouldLogin` checks move to the session token from `getState2()`, and its Facebook import changes to `FacebookSdk`. Any other callers of the old accessor probably still need a look. A test should check two cases. With a session token set, `user_token` equals it and the request is not blocked. With it empty and a listener given, `result` is 1220.